Invoking actions on the AWT message loop thread is unreliable when more than one caller is involved. A caller of invokeAndWait can return before its own action has run, or can stay blocked indefinitely when several callers wait at once. Queuing from invokeLater also races with the window thread. In addition, stopping the loop leaves the underlying window behind. Each synchronous invoke should return only after its own action has run. Concurrent callers must not starve one another, and stopping the loop should release the window.

Today doInvokeAndWait adds its action to the shared `actions` queue, posts a single WM_USER, and calls `actions.wait()` once. On each message, canHandle polls and runs at most one queued action, then calls `notify()`. The queue is FIFO and also holds actions from doInvokeLater, which posts nothing. So the one message a caller posts may run someone else's earlier action. The single `notify()` can then wake the wrong waiter, or one whose action is still queued, and that waiter returns early without its action's exception being set. A caller whose action is still waiting may never get woken. doInvokeLater also touches the queue without holding the monitor, which races with canHandle's poll.

I plan to loop in doInvokeAndWait while `actions.contains(action)`, reposting WM_USER each time round so every wakeup drives the queue forward until this caller's action has run. To go with that, canHandle switches to `notifyAll()` so every waiter rechecks its own condition. I reject waking just one thread more cleverly, because one shared monitor cannot tell waiters apart. doInvokeLater takes the same lock when it adds. Spurious wakeups are covered by the loop as well.

doStop currently nulls `window` without disposing it. I dispose it after restoring and disposing wndProc, then null it. If doStop can be reached with a null window this would throw, so that path probably needs a check. Tests should queue invokeLater actions and then make several concurrent invokeAndWait calls. Each call should return only after its own action has run, and its exception should propagate correctly. After stop, the window should be disposed.